When a user places a second "What's New" widget, the first widget gets broken. Tapping its reload button refreshes the wrong widget, or refreshes only the most recently updated one. The hourly refresh also stops covering every placed widget and only updates whichever one was updated last. Each widget's reload button should refresh that widget alone, and the scheduled hourly update should always include every widget of this provider, however many are placed. A regression test should cover the case of two placed widgets.

Right now onUpdate ends by calling saveWidgetIds(appWidgetIds). That replaces the stored ids with exactly the ids of the current call. When the host sends an update for a newly added widget, the call carries only that new id. The stored set, and the ids put in the alarm's and retry's intent, then shrink to just the newcomer. The reload button has a second problem. It is built with PendingIntent.getBroadcast at request code 0, and the comment says PendingIntents match on action, component and request code, not extras. So the reload buttons, retry and the alarm all share one PendingIntent, and FLAG_UPDATE_CURRENT lets the latest ids overwrite the earlier ones. After the second widget renders, the first widget's reload button fires with the second widget's ids.

I'll fix these two problems separately. For the reload, I use the widget's appId as the request code, which gives each widget its own PendingIntent with its own extras. Retry and the alarm keep request code 0, since sharing there is fine as long as the ids are complete. For the ids, I save appWidgetManager.getAppWidgetIds(new ComponentName(context, WhatsNewWidgetProvider.class)) instead of the call's ids. The stored set then always reflects every bound widget, whatever subset the host asked to update. I could try to merge the call's ids into the stored set, but that would keep deleted widgets around. Asking the manager avoids that. I also need to update the shared-PendingIntent comment so it no longer lists reload. One thing still needs a look: retry uses appWidgetIds from the per-widget render path, so whether its ids are complete depends on what the caller passes in.

The test binds a second widget and sends it an update carrying only its own id, then waits until it renders. It then clicks the first widget's reload button and asserts that the last broadcast carries exactly {WIDGET}. After idling the looper, it reads the next scheduled alarm's saved intent and asserts that the sorted ids are {WIDGET, second}.